Several test classes sign a given account in on their own, each with a near-identical private helper around loginWithPhonePassword. The copies already differ: one stores the session the way the login screen does, others do not. So a test that switches accounts (sign in as the sharer, then back as PHONE) may leave state that the real app would never have. Switching accounts in tests should behave like the real login, the same way in every test class. The per-test resets of push alias state should also be common to all tests.

In this test class, the deleteSharedDeviceGivesItBackAndClosesTheScreens flow signs in as a second account, shares a device to PHONE, then signs PHONE back in. It does this through a private static signInAs. That helper calls loginWithPhonePassword with country code "86", throws AssertionError from onError, does nothing in onSuccess, and idles the main looper. HomeTest has the same code as a private login. ScheduleShareTest inlines it but also saves user.getSid() under Constant.SESSION. So whether a session is stored depends on which test file you are in. Screens opened after the switch, like JYDeviceDetailActivity here, may read that session, so the copies that skip it are probably testing a state the login screen never produces.

TestSupport.signIn already runs the full login for PHONE. I will split it so signIn still creates the PHONE account and then calls a public TestSupport.signInAs(phone, pwd). That method signs in an existing account, returns its uid, and, as its doc comment will say, stores the session the way the login screen does. I prefer this to fixing each private copy, because the copies have already drifted once. I will then delete the private helper here along with its ILoginCallback and User imports, and do the same in HomeTest and ScheduleShareTest. I still need to check that the shared method fails loudly on onError as the old copies did, so a bad password does not pass silently.

While touching TestSupport, I will move the aliasId reset and the clearing of PushAgent aliases for "TUYA_SMART" out of the setUp of HomeTest and SettingsTest and into reset(), so every test starts clean. The existing sharing tests should still pass unchanged. After the switch back, the stored session should be PHONE's and not the sharer's.